The quiz's fixed values are typed out by hand in many places. The database file name "cars12.db" appears in several activities and fragments. The question layout numbers (15 per level, 3 per row) and the coin amounts are repeated literals too. If any of these changes, every copy has to be found and edited, and a missed copy breaks level ranges or opens the wrong database. Each value should be defined once and reused everywhere.

QuestionListActivity opens its database with the literal "cars12.db". The loop that fills each list row sizes the row array to 3 and computes the question number as (level_number - 1) * 15 + 1 + i * 3 + j. The class already implements IConst, so the cleanest fix is to put the database name, the per-level count and the per-row count there and refer to them by name. LevelListActivity, GuessImageByLetterActivity, QuizFragment, ScaledImageViewer and the settings reset repeat the same literals, so they have to switch over in the same pass. Otherwise a stray 15 or "cars12.db" somewhere keeps the duplication alive. SettingsFragment does not implement IConst, so it needs the qualified IConst.DB_NAME form.

The outer loop still runs a hard-coded 5 rows, and the comment example still reads 16..30. Both only stay correct while 5 rows times 3 equals 15 per level. I leave them as they are, and I note it so nobody changes one constant alone. The stray double semicolon is harmless. The values stay the same, so behaviour should not change. A check should confirm that level 2 still lists questions 16 through 30, with the last row ending at 30.